The home screen's jobs (plan card, billing, region list, connection) have no end-to-end tests through MainActivity, and the simulated phone used by the device tests cannot set up the situations they need. It cannot have the system end the app's process while stores and consent survive. It cannot have another VPN app take the consent away from a running tunnel. It cannot get through the app's long waits quickly. Sign-in also returns while the profile and regions are still loading. Tests also leak a backend billing setting into later tests. The harness should support all of this so the home screen's behaviour can be pinned down.

TestPhone drives the app through Robolectric. Its pass loop advances the main looper by STEP real milliseconds per step, runs the system hooks, and sleeps off whatever time is left. signIn types the credentials, taps "Sign in & register device", and returns as soon as "Signed in as $email" appears. At that point the profile and the region list may still be loading, and the screen marks those parts "(busy)". A home-screen test that next looks at the Connect button or the plan card would race that loading. So signIn should also wait until "(busy)" is gone from the screen. One existing account test currently expects to catch a state in the middle of loading. I am rewriting it to wait until the SessionStore is empty after a Settings tap reloads the profile.

The new tests need to see what survives a process death. The activity and every started service must be destroyed, and the services map cleared. The part that real Android would also wipe, and Robolectric keeps, is TunoVpnService's static in-memory flows: _tunnelRegion and _sessionEvents. They live in the companion, so destroying the service instance leaves them as they were. My plan is to reset them by reflection to their initial values, null and VpnSessionEvent.Idle.INSTANCE. I could add a test-only reset hook to the service instead, but that would put harness concerns into production code. Reflection keeps them out, at the price of breaking if the field names change. The stores and the VPN consent are left alone on purpose, since they persist on a real phone. endProcess first calls leave(0) so the activity is stopped before it is destroyed, as the system would do.

For revocation, the harness has to reproduce what Android does when another VPN app takes over. Preparing the service must again return the consent dialog intent, so I set ShadowVpnService.setPrepareResult to the com.android.vpndialogs ConfirmDialog component. The running service must also receive onRevoke. The service may not be running, so the lookup in services has to tolerate null. After that I pass 300 ms so the app can react.

Some app behaviour sits behind long timers, such as reconnect backoff or the expiry of a plan. A clockSpeed multiplier on the looper step lets a test run the app's clock faster while the loop still sleeps by real STEP, so background threads keep pace. The default stays 1, so existing tests are unaffected. Only the looper advance is scaled, not the real sleep. Work on real threads, like the backend, still takes real time.

The permission prompt answer is currently written inline in system(). The new tests grant POST_NOTIFICATIONS directly but may also need the same answering path, so I am moving it into Console.answerPermissions and checking that helper there. The grant or deny and the onRequestPermissionsResult call should behave as before. The home tests set the system property backend.billingCustomers to "false", so close() must clear it, just as it already clears Console.BASE_URL_PROPERTY. Otherwise a later test would start against the wrong backend. Billing also gains a way to mark an account's paid time as run out, for the expired-plan cases.

The tests should pin down several things. The expired-plan card disables Connect and opens the pricing page, and the profile reloads on return. Manage billing either opens the portal or explains why it can't. After endProcess the app reconstructs its state from the stores alone. After revokeVpn the tunnel ends and the app needs consent again.